In the Activities tab, list rows that get reused for a different activity carry over the previous activity's state. A row that showed a joined activity keeps the gray text when it is reused for one that can still be joined. A row reused for an already-joined activity still responds to taps and sends another join request. Separately, if a join request fails after the user has left the screen, the app can crash. Each row should look and behave according to its own activity only, and a join's late reply must never crash the app.

The adapter in HuoDongFragment recycles rows through a ViewHolder kept in the row's tag. Its class comment says every view state set for one activity must be set for the others too, but the join button breaks that rule. When is_receive is 1, the adapter sets the gray colour and the "already joined" text. When is_receive is 0, it sets only the join text and a click listener and never restores the colour. So a reused gray row stays gray. The joined branch never clears the listener, so a row first bound to an open activity and later to a joined one still fires baoMingHuoDong for whichever activity it last captured. The fix is for each branch to set everything the other branch sets: color4F3FB3 for open rows, and a null click listener for joined rows.

The crash comes from the join subscription. baoMingHuoDong's subscribe result is discarded, so nothing stops the callbacks once the view is gone. When the request fails late, mAction1Throwable probably runs against a fragment that no longer has a context or views, and the exception reaches the main thread's handler. I could add an isAdded guard inside each callback, but that only hides the work. I would rather keep the Subscription in a CompositeSubscription field and cancel it when the view is destroyed, so neither callback runs at all. The list request has the same lifetime, so it should probably go into the same composite. I still need to check where the list is subscribed and put the unsubscribe in onDestroyView. One edge case: once a CompositeSubscription is unsubscribed, it refuses anything added later, so if the view can be created again the field has to be replaced with a fresh one.

While I am in getView, the image width calls DensityUtil.dp2px on getDimension. getDimension already returns pixels, so the margin is converted twice. A plain cast of the dimension is the right value, and that removes the DensityUtil import.

For tests, in ActivityJobsTest I would drive the adapter directly and not depend on how ListView reuses rows. I get a row view for position 0, pass it as convertView for position 1, and compare the join button's colour with a freshly inflated row for position 1. Then I bind a view from position 2 to position 0, which is already joined for DIAMOND. Tapping its button must show no toast and leave the user's joins count unchanged.

For the late failure, I build MainActivity with an ActivityController so I can destroy it myself. I switch to the tab, mark /api/v2/huodongBao as down, and hold the server's lock while I tap join and destroy the screen, so the reply can only arrive after teardown. A small helper swaps the main thread's UncaughtExceptionHandler to collect throwables, then restores the original handler. The assertion is that the collected list is empty, because on a phone anything reaching that handler is a crash.